The activity-timing test writes the owner's totals and maxima by hand between resume and pause, so it checks numbers the program never produces. It should check only what really happens across a resume/pause cycle, so it stays a true record of behaviour.

Right now the test resumes the activity and confirms that resuming zeroes activeTotalA. It then assigns activeTotalA = 50, activeTotalB = 20, activeMaxA = 7 and activeMaxB = 3 directly and pauses at now[0] = 11_500. The assertions that follow pass only because of those hand-written values, with rates of 5 and 2 derived from them. As far as I can tell, nothing in the program adds to these totals between resume and pause. So the test proves little beyond the fact that pausing reports whatever sits in the fields, and it pins values no real run reaches.

I want to drop the field writes and let the cycle run as it really does. Resume zeroes the fields and pause records them, so every recorded entry, the rates included, should be 0. I'll add a short comment saying why zeros are expected. The second pause, on an already inactive activity, should still record nothing more. The later sub-second cycle stays as it is.